Several names on the unit, sprite and camera classes are misleading: they don't say what the members actually do. Examples are a camera call that really centers the view, a unit reset that only clears movement, a setter that really picks the frame row, and a pair setter that really sets a target. These members are getting clearer names, and the unit's target X coordinate is getting a narrower storage type. The battle scene code must build and behave exactly as before against the revised classes, so unit placement, health-bar drawing, turn resets and enemy targeting stay unchanged.

The battle scene leans on the unit and camera classes in several places. When a unit finishes stepping, it snaps targetX to either playerBarX or enemyBarX. The layout routine calls Camera.getInstance().moveTo at the start and assigns posX and targetX in one chained expression. It then calls setState with constants[2] and setStatTwo with the mover's state. The bar-drawing code builds a caption from unit.label(). The turn reset calls resetState and setFrame on every unit. The attack pass checks damageTaken > 0 and then calls setPair on the enemy with the attacker's position.

These names don't describe what the members do. That's why they are being renamed across the project. moveTo becomes centerOn, because it centers the camera on a point rather than scrolling. resetState becomes resetMove, since it only resets movement. setStatTwo becomes setFrameRow. setPair becomes setTarget. label is read as a plain field rather than through an accessor. The attack-pass check becomes unit.side > 0; I'm treating side as the name for what that test actually examines, but I still need to confirm it matches the old meaning exactly. targetX also becomes a short. Other callers move with the same renames: the level-loading action and the map editor switch to centerOn, and the board renderer's drawTransformed becomes drawFrame. This file has to follow suit or it won't build.

The targetX type change is the one spot where a plain rename isn't enough. playerBarX and enemyBarX are ints, and Java won't narrow an int into a short field on its own, so each assignment needs an explicit (short) cast. The chained assignment needs care. The value of unit.posX = playerBarX is an int, so the cast has to wrap the whole parenthesised inner assignment. posX keeps the full int, and only targetX gets the narrowed copy. I could widen the bar fields to short instead, but they are computed from offsets, stepSize and barWidth in int arithmetic. Narrowing only at the store keeps every computation unchanged.

Edge cases: the cast silently truncates any value outside the short range. Bar positions come from screen-width-scale arithmetic, so they should fit comfortably. Still, if posX and targetX ever differed after layout, that would point to an overflow, so it's worth checking on the largest supported canvas. The label change only swaps a method call for a field read. That's equivalent as long as the field is filled before drawing, which I should check in the unit class. The moveTo-to-centerOn rename keeps the same arguments, and setFrame and the facing and lastState handling are untouched.

Nothing else in this file should change. The constants table lookups, the guard blocks, the layout arithmetic and the text anchors stay exactly as they are. If behaviour shifts, the cause is a renamed member carrying different semantics, not this file. For that reason I want each new name confirmed against its definition rather than assumed.

For testing, I'd pin down that after layout every unit has posX equal to the computed bar X and targetX equal to the same value as a short. I'd check that the stepping phase sets targetX to the correct side's bar depending on whether unit.kind equals the local player's turnCount. In the attack pass, a unit with side > 0 should make the enemy target that unit's posX and posY, and the target should only be reassigned while the enemy's mode differs from constants[1]. Finally, the turn reset should leave every unit with its movement cleared and its frame set to constants[8].